Backing out of the transaction history screen, which opens from the transaction card on the account tab, wrongly sends the user to the break booking screen. Leaving the history without choosing anything should simply return to the account tab with nothing else opened. This matters because users who only wanted to check their recharges and purchases land on an unrelated screen and have to back out a second time. The transaction history test should also reach the history the way a user does, from the account tab, and confirm that backing out lands cleanly there.

In `AccountFragment`, the result callback for the transaction history launch branches on `result.resultCode`. A code of 150 goes to settings, 147 opens `DiscountsAndPromoActivity`, and there is also a branch for 0 that starts `BreakBookingActivity`. The comment in the 150 branch says that any code not listed, a cancel among them, does nothing. The 0 branch contradicts that, because 0 is `Activity.RESULT_CANCELED`.

That branch is the cause. When the user presses back out of `NewTransactionHistoryActivity` without a result being set, the fragment receives the cancel code and launches break booking. The fix is to delete the `resultCode == 0` branch and the now unused `BreakBookingActivity` import, so a cancel falls through to doing nothing, as the comment already says. I could instead make the history screen set some non-zero code when backing out, but that only works around a branch that should not exist. A cancel should mean "nothing happened," whatever screen sends it. Before deleting the branch I still want to check whether anything deliberately returns 0 from the history to request break booking. I don't expect to find such a path, but if one exists it needs its own result code rather than reusing the cancel code.

The existing `TransactionHistoryTest` could never have caught this. It builds the history directly with `Robolectric.buildActivity` and an `Intent` made from the main activity, which skips `AccountFragment` and its result launcher entirely. I'll change it to go through the UI instead. It will click `R.id.action_account`, wait until an `AccountFragment` is visible, click `R.id.transaction_card`, and pick up the started activity with `AppRun.follow(main)`, casting it to `NewTransactionHistoryActivity`. That also checks that the card really opens the history, which the hand-built intent only assumed. `Intent` and `Robolectric` drop out of the imports, and `View`, `AccountFragment`, `assertSame` and `shadowOf` come in.

The back-out path has two steps. The test already opens `PurchaseTransactionDetailFragment` from the second row, so the first back press should pop the detail and show the list again, which I can confirm by waiting for `titles()` to be non-empty. Only the second back press should finish the activity, confirmed by waiting for `history.isFinishing`. If I pressed back once and checked for finishing, I'd be pinning down the wrong behaviour.

Robolectric does not deliver the result to the caller by itself, so I'll hand it over explicitly. I'll call `shadowOf(main).receiveResult` with the history's intent, its shadow's `resultCode` and its `resultIntent`. Because the history sets no result on back, this should pass the cancel code that the fragment used to misread. Passing whatever the activity actually recorded, rather than a hard-coded code, keeps the test honest if the history ever starts setting a result on back.

The test should then pin down that nothing was started. `assertSame(main, AppRun.follow(main))` should hold, which relies on `follow` returning the caller itself when no new activity was launched; I'll confirm that is how the helper behaves. Finally, the test checks that `AccountFragment` is still among the visible fragments of `main`, so the user has landed back on the account tab. The header comment of the test class should also say that the history is reached from the account tab's card and that backing out returns there.